HomeFragment no longer compiles against the current shared APIs. The recharge model now names its fields differently. The response observer helper is now called with a named processResponse argument. The elite discount offers come back as a list that may hold null entries. The easy-plan initializer no longer takes the fragment as an argument. Bring HomeFragment in line with these APIs so the home screen builds again. Bill payment, daily offers, elite discounts and smart-plan loading should behave as they do now.

HomeFragment builds a BasicRechargeModel in two places for postpaid bill payment. Both use scenarios, and one also passes selectedPackageName, which holds the picked pay-type string. The recharge model is now a Parcelable data class with scenario, msisdn, amount and rechargePrice. Its amountText prefers rechargePrice over amount. The type chosen in the when branch belongs in rechargePrice, so I rename that argument that way, and scenarios to scenario at both call sites. RechargePaymentActivity and InstantPaymentsSuccessActivity already read and write scenario, so the BILL_PAY title and the postpaid path should keep working once the fragment sends the same field.

The daily offers observer uses a trailing lambda. Other screens, like AccountActivity, now pass processResponse as a named argument. I'll do the same here, since the helper probably takes more than one function parameter and the trailing lambda no longer binds to the right one. The logic inside stays as it is: it only calls onDailyOffersLoaded when offers is not null.

For elite discounts, the offers list can now hold null entries. toArrayList on it no longer fits what setEliteDiscountOffers expects. I'll wrap orEmpty().filterNotNull() in an ArrayList, so a null list still gives an empty row that clears it. Null items are dropped and do not reach the adapter.

initEasyPlan is now called with no argument. I still need to check where it is declared to be sure it gets its context some other way.

A test should confirm three things. The bill-pay intent carries scenario BILL_PAY with rechargePrice set to the picked type. A null or partly-null offers list reaches the adapter as a clean list. The daily offers callback still fires only when offers is not null.